In the chapter chip adapter, the methods that drive selection have names that say nothing about what they do. `Select` and `inits` give no hint that one resets the flags to "only the first chip selected" and the other clears just the first chip. The listener's `code` parameter is also unclear about what value it carries. Maintainers want these names to describe the behaviour, so the first-chip-excludes-others logic is easier to follow. Behaviour must not change.

Today `setUnSelect(i)` branches on the tapped index. For 0 it clears `booleanlist` and calls `Select`, which appends a fresh [true, false, ...] set of flags for `list` and redraws every row. For any other index it calls `inits`, which sets flag 0 to false and notifies only item 0. The header comment and the method Javadocs already describe this, but the names contradict it: `Select` actually resets to the first chip, and `inits` does not initialise anything. I'm renaming them `resetToFirst` and `deselectFirst` and updating the header comment that lists them. `setUnSelect` keeps its name and signature, so callers that go through it are unaffected. I'm not merging the two methods into `setUnSelect`, because keeping them separate keeps the rename narrow. Since they are public, I still need to search for any outside callers of `Select` or `inits` and update them.

I'm also renaming `OnItemListener.onClick`'s third parameter from `code` to `name`, matching similar parameter renames in sibling adapters. Only the declared name changes, not the type, so implementers compile unchanged. I still need to check what value the call site actually passes, to confirm that `name` is accurate. A test should pin down two things. Tapping index 0 leaves exactly list-size flags with only the first true, because the clear before the reset stops the list from growing. Tapping any other index clears flag 0 and leaves the other flags as they were.